The device-pairing tests never check what happens when the phone is rotated during meter setup. If a user taps a discovered Accu-Chek meter and then turns the phone, the setup screen where they name and save the meter should survive, and they should be able to finish as usual. Today nothing guards against a regression that drops them back to the list or loses the screen. I want the existing end-to-end scenario (list, pair, name, save, finish, manage) to cover a rotation in the middle of setup, and the test launch code to make that possible without repeating activity setup.

The test class launches the activity through a `launch` helper. It builds an Intent for `BLEUiFrameworkActivity`, optionally puts the `device_model` extra, calls `setup()`, then `get()`, and idles the main looper. Because it returns only the activity, the Robolectric controller is thrown away. A test that needs to drive lifecycle events, such as a configuration change, cannot get at it. The permission-denial test works around this by copying the whole build-intent-setup sequence inline and calling `idle()` by hand. That is exactly the sort of duplication that drifts over time.

So the first need is a helper that returns the `ActivityController` itself. I'll add `open(model)`, which does what `launch` does now but returns the controller after `setup()` and idling. `launch` then becomes a thin wrapper that calls `open(model).get()`. Every existing caller that only needs the activity keeps working unchanged. I'd rather keep both helpers than change every test to call `.get()` itself, because most tests never touch the controller. The permission test switches to `open("ACCUCHEK_GUIDE")`, which removes its hand-built intent. It keeps holding the controller in `screen`, since the rest of that test may use it.

For the rotation itself, the natural spot is `aPlacedMeterIsListedPairedSetUpSavedAndManaged`. It opens via `open`, keeps the controller, and clicks the meter. Then, before editing the name, it calls `configurationChange` with a copy of the app's current `Configuration` whose orientation is set to landscape. I copy the configuration rather than build an empty one, so locale and density stay consistent. The steps after that — finding the EditText showing "Accu-Chek Guide 01", renaming it, clicking Save and Finish — then confirm the setup screen is still there.

One subtlety: I keep using the original `activity` reference after the change. Robolectric's `configurationChange` probably recreates the activity unless it handles the change itself, and in that case the held reference would be stale. `controller.get()` would then return the new instance. I need to check how `BLEUiFrameworkActivity` is declared for configChanges. If it is recreated, the test should re-read `screen.get()` after rotating. If the test passes either way with the old reference, it is still meaningful: the later assertions fail if the setup view vanished.

The test should pin down that after a landscape rotation mid-setup, the name field with the meter's default name is still findable and editable, and that Save and Finish still complete the flow. The rest of the scenario's checks on the saved and managed meter stay as they are. This needs only the `Configuration` and `ActivityController` imports; no production code changes.